The sale orders screen's stock tab (the third page) has no test confirming that each product row shows its out-of-stock count (缺货件数), its remaining count (剩余件数) and its purchase price per piece. A regression there would go unnoticed, so coverage is needed.

SaleOrdersActivityTest already builds SaleOrdersActivity with Robolectric against the canned backend from BackendTest. Its existing tests cover other behaviour, such as a refused request leaving the list empty, but nothing checks what the stock page renders. Only this test file changes, so the stock tab probably already produces these labels. The work is to pin them down, not to change the activity. I drive the ViewPager with setCurrentItem(2) rather than tapping a tab, which keeps the test independent of tab widget details. I then reuse the existing page helper, which probably collects the page's text once "Tea set" appears, so the load has finished.

The assertions should cover a second product, "Silk scarf", so the test is not satisfied by the first row alone. They should check both the "缺货件数" and "剩余件数" labels, plus the exact formatted price text "进货价  ¥90.00/件". That string has two spaces and two decimals, which also pins the currency formatting. I pass the whole page text as the assertion message so a failure shows what actually rendered. The fixture values ("Silk scarf", ¥90.00) probably need a check against the canned backend data.